The GraphQL response adapters import Apollo's Adapter interface under the alias b_2. That name says nothing about what it is, and it makes declarations like PushNotificationPayloadAppPlatformType_ResponseAdapter harder to read and search. The adapters should refer to Adapter by its real name, with behaviour unchanged.

This file imports com.apollographql.apollo3.api.Adapter as b_2, and PushNotificationPayloadAppPlatformType_ResponseAdapter implements b_2 of the enum type. Why it was named b_2 is unclear, but it hides which interface is implemented. Nothing here seems to need an alias. The other imports are JsonReader, JsonWriter, CustomScalarAdapters and the enum, and none of them is called Adapter. So a plain import works.

I could keep the alias and add a comment, or use the fully qualified name in the supertype. Both keep the noise. Dropping the alias is cleaner, and it matches what I'm doing across the sibling adapters: AssetType, BatteryCare, the app.graphql.adapter data adapters, ReportAdapter and others. fromJson still calls nextString with the non-null assertion and then safeValueOf. This is a rename only, so compiling the module is the real check. Each touched file also still needs a look for any leftover use of b_2 in the lines I haven't gone over, probably in toJson or nested types.